The calling activity and calling service use helper names with a stray "2" suffix: renderRemoteVideo2, joinChannel2 and leaveChannel2. No unsuffixed counterpart exists, so the suffix misleads readers into looking for one. These helpers should have plain names, and call behaviour should not change.

In CallingActivity, renderRemoteVideo2 is the private helper that handles CallViewEvent.RenderRemoteVideo. It logs "renderRemoteVideo() called with", which suggests the intended name never had the suffix. In CallingService, joinChannel2 stores channelName and calls getEngine().joinChannel. leaveChannel2 clears the config's channelName before leaving. The "2" suffix carries no meaning, and keeping it invites confusion about a missing original. The cleanest fix is a plain rename rather than wrapper functions or deprecation aliases. All three are private, so the only callers are in their own classes.

What has to change along with the declarations is each call site: the RenderRemoteVideo branch in the activity, the end-call path that calls leaveChannel2, and the start path that captures joinResult. I still need to grep for any other references, for example in reflection or tests. Inside the service, joinChannel calls getEngine().joinChannel. That is a method on the engine object, not a recursive call, so the new name does not clash. Behaviour should be identical, so a test only needs to confirm the build passes and that joining, leaving and rendering remote video work as before.